ContentSendCallback takes its success and failure callbacks with the wrong types. Success is untyped (Any?) and failure takes a UI state type. They do not match what the add/edit topic send flow passes and expects: a CommunityTopic on success and a ZDPortalException on failure. The callback should carry those exact types so the send path type-checks end to end.

Today ContentSendCallback declares successCallback as (Any?) -> Unit and failureCallback as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. AddEditTopicBinder builds it with onSuccess and onError, and its triggerSendApi, which the callback presumably feeds, takes (CommunityTopic) -> Unit and a ZDPortalException handler. The callback's types are looser on one side and plain wrong on the other. I'll change the constructor parameters to (CommunityTopic) -> Unit and (ZDPortalException) -> Unit. I'll swap the import of ZPlatformUIProtoConstants for ZDPortalException and CommunityTopic. I won't cast inside the callback, because that would only hide the mismatch.

Other send-path pieces need the same alignment. TagRemovalAction should take plain typed lambdas instead of Ref.ObjectRef wrappers. triggerSendApi's onError should become non-null, since the callback will always pass one. The body of invoke still needs a look to confirm it forwards both callbacks to triggerSendApi unchanged. A test should check that a successful send delivers the CommunityTopic, that a failure delivers the ZDPortalException, and that the stored content argument still isn't what gets sent.